In the group list and the contact list, a row that showed someone with a picture can be reused for an entry that has no picture. The earlier picture request is not dropped, so it can still finish and put the wrong avatar or icon on the new row. Reusing a row for an entry without a picture should cancel any picture still loading from the previous entry, for both group rows and contact rows.

The item row (ItemViewHolder, whose setter for groupInfo drives the itemIcon view) and the contact row (ContactViewHolder, whose setter for userInfo drives contactImageView) probably start a Glide load only when the entry has a non-empty picture URL. When the URL is empty, they probably just show a default image and leave the view alone otherwise. Glide keeps its in-flight request on the view under glide_custom_view_target_tag, so after recycling that request from the old entry stays attached and can still complete onto the new entry's row. I need to confirm this in both holders. The fix belongs in the empty-picture branch: clear any Glide request on the image view before showing the default, which also removes that tag. Loading a null model with a placeholder would also replace the old request, but it would attach a new target rather than leave the view free of one. Clearing is the simpler and more direct way to say "nothing is loading here".

The test should pin down exactly this. Build each holder with instatiate on a bare FrameLayout, give it an entry whose picture URL points at the test server so a real load is pending, then give it an entry with an empty URL. After that, the image view must carry no glide_custom_view_target_tag. Both Group for the item row and UserProfile for the contact row need covering, because each holder has its own setter.